Several local variables across the app have meaningless or misleading names, such as mkadpinCode for a postal code and string, str, str2 or display for values that have clear meanings. They make the code hard to read and review. I want them renamed to say what they hold, with behaviour unchanged.

In Map_Webview, the code takes the first geocoded address, reads its locality into city and its postal code into a variable named mkadpinCode. It loads a Google Maps "blood bank in" search by postal code when one exists, and by city when the postal code is null or empty. The name mkadpinCode is unclear and slows down anyone reading the branch. I am renaming it to postalCode, which matches getPostalCode(). I am keeping the condition, including its awkward !(x != null) form, and both URLs exactly as they are, so this stays a pure rename.

The same cleanup covers the generic names in DonorCitiesHandler, PincodeHandler, SignupResponseHandler and the uploadImage parameters in Edit_Profile. These renames are local, so no callers change. A test only needs to confirm that behaviour is unchanged: a null or empty postal code still searches by city.